The adapters and fragments that use AQuery wrap their calls in redundant casts. String concatenations are cast to CharSequence, chained AQuery results are cast back to com.androidquery.AQuery, and list elements are cast to their element type. These make the binding code hard to read. Strip the noise without changing what the rows display.

In MentionAdapter the name and username binding calls cast their string arguments to CharSequence before handing them to AQuery's text(). The same happens with LikeListAdapter's likers and CommentsFragment's clearing of comment_edt. LikeListAdapter and ExploreAdapter also wrap chain steps in a cast back to com.androidquery.AQuery. LikeItemClickListener casts fragment.likers.get(i) to Likers. The casts add nothing. A String is already a CharSequence. The chaining casts suggest id(), progress() and text() already hand back the query object, so typeface() or image() can be called on it directly. That still needs a look at AQuery's return types. The Likers cast goes away only if likers is declared with that element type. Then the Likers import becomes unused and goes too.

I remove the casts rather than adding helper methods. Output stays identical, and the existing try/catch around each binding is untouched. Nothing new needs testing. The check is that the project compiles and rows still show "First Last" and "@username" in the given typeface.